The thumbnail VTT parser breaks on several ordinary WebVTT files. If a timing line carries cue settings after the end time, such as "align:start", the end timestamp can't be parsed. A single malformed timestamp anywhere in the file throws instead of losing just that cue. Absolute image URLs like "https://…/b.jpg" get the track's base path glued in front of them. All three should work: settings ignored, bad cues skipped while the rest still load, and absolute image references used as they are.

Today the parser finds each "-->", cuts the text on each side as the start and end timestamp strings, trims them, and hands them to parseTimestamp. The end string runs to the line end, so any cue settings after the end time stay in it and parseTimestamp fails. Nothing catches that, so one bad timing, whether from settings or a typo like "0x:00", throws out of the parser and every cue is lost. When the image line is read, the URL is always built by taking the track URL up to its last '/' and appending the image reference. That is right for relative names but wrong for absolute ones, in both the plain branch and the #xywh= crop branch.

My plan is to keep only the first whitespace-separated token of the trimmed end string, since the end time always comes first and settings follow. I'll wrap both parseTimestamp calls in a try that catches NumberFormatException and ArrayIndexOutOfBoundsException, which are probably what a bad split or number produces. On a failure I'll move webVtt past the timing line, look up the next "-->", and continue, dropping only that cue. For URLs I'll treat a reference containing "://" as absolute and resolve everything else as before. A full URI resolver could do this too, but the current string joining is simple, and checking for "://" covers the real cases without changing how relative paths resolve. The same check goes in both branches.

A test should put a malformed first cue before a valid cue that has "align:start" and an absolute cropped URL. It should confirm there is exactly one cue, its end is 10.0, and its URL is the absolute address without the fragment.